The table model code in SreResourceTablePanel is hard to read because of sloppy local and parameter names: a misspelled "residenct" in addFile, and numbered names like "column2", "resourceEntry2" and "entry2" in getColumnClass, equals and compareByName. These names hide what the values are and make review and maintenance slower. I want the names cleaned up so that they read naturally. Behaviour must stay exactly the same: no change to sorting, equality, duplicate detection, column types or table events.

Right now addFile wraps the SreResource in a ResourceEntry held in a variable named "residenct". It checks containsFile, adds and sorts the list, and fires fireTableRowsInserted at the entry's new index. getColumnClass copies Columns.values()[column] into "column2" only to return its clazz. ResourceEntry.equals casts to "resourceEntry2" and compareByName takes "entry2". Both compare resource file names ignoring case. The logic is fine. The problem is only the names: one is a typo and the others are numbered placeholders.

I'm renaming the addFile local to "entry". The parameter of compareByName and the cast local in equals both become "other", which is the usual name for the peer object in comparison methods. In getColumnClass I'm inlining the lookup, since the temporary adds nothing. compareByName is public, but a Java parameter name is not part of its signature, so callers are unaffected. I'm deliberately leaving the existing null handling alone. The comments already document it: an entry with a null resource is never equal to anything and compares as equal to everything, and a null resource on the other side throws. Changing that would alter behaviour, and this is a pure rename.

Each rename has to cover every use in its scope, for example all three later uses of the addFile local, and must not shadow a field. No other files should be affected. Existing tests should pass unchanged. If I add one, it should pin down that adding a duplicate name in a different case fires no insert event, and that sorting stays case-insensitive.